The armor tick handlers wrap every potion duration and amplifier in a redundant (int) cast, even though the values are already plain integer literals. This clutters code that is otherwise simple and repetitive. Behaviour must stay exactly the same.

In the wdarmor boots handler, each call to func_70690_d builds a PotionEffect with a duration and amplifier written as (int) 200 and (int) 2, or (int) 200 and (int) 3. Those literals are already int, so the casts do nothing. They only make the lines harder to scan and hide the fact that the numbers are constants. The same pattern appears in the other armor tick handlers, both magicdiamond and wdarmor/bdarmor, so I want to clean them all up in one pass rather than only this file.

I am only dropping the casts. Durations, amplifiers, the effects chosen and the repeated EntityLivingBase checks all stay as they are. The per-effect instanceof checks could be merged into one, but that would be a separate structural change. Since the literals are int, overload resolution of the PotionEffect constructor does not change. A test, if any, should confirm that each piece of armor still applies the same effects with the same duration and level.